The follow button in the person-space header can call the wrong listener. Every header holder reads one shared listener, so when a second header is created (another screen or adapter, for example), older headers start sending follow taps to the newest listener. Each header should instead notify the listener it was created with, so tapping follow acts on the right screen.

Right now monItemClickListener in PersonSpaceHeaderViewHolder is a static field. The static create(parent, listener) method assigns it before inflating item_club_space_head. The click handler's tv_follow branch calls monItemClickListener.onFollow(). Because the field is shared by the class, whichever create call ran last wins. A header built earlier, perhaps for a person-space screen still on the back stack, forwards its follow tap to a later screen's listener. The static reference also keeps the latest listener, and probably its adapter or activity, alive longer than needed.

I'll make the field an instance field. In create, I'll build the holder first and then set the listener on it, rather than adding a constructor parameter. That keeps the public constructor signature as it is, so any other code that calls the constructor directly still compiles, though those holders would have a null listener, so that call path still needs a look. The click handler doesn't need to change beyond its comment, since it already reads the field by name. I'll update the field's doc comment to match. A test should create two headers with different listeners, tap follow on the first, and check that only the first listener's onFollow fires.